The directory picker dialog builds its AlertDialog with unclear single-letter builder calls that do not match the documented AlertDialog.Builder methods, so the file probably fails to build and is hard to read. It should show the same title, view, Cancel and Select buttons using the standard builder API.

Right now onCreateDialog creates an AlertDialog.Builder with the HosRecap dialog style and chains a(title), b(v), b(R.string.cancel, null) and a(R.string.st_dialog_select_button, null), then returns b(). Those names are unclear and don't line up with the public builder API. From the arguments I read them as title, view, negative button, positive button and create. Related code is moving to descriptive names too, such as the malfunction companion extra getters, so I'll follow that and use setTitle, setView, setNegativeButton, setPositiveButton and create.

I'll keep both button listeners null, as they are now. onActivityCreated probably attaches the real Select handler later so that a tap doesn't close the dialog by itself. That still needs a look, but this task shouldn't change it. The title still comes from the ARG_TITLE argument. A test should check that the dialog shows that title and the file list view, with Cancel as the negative button and Select as the positive one.